The query test servlet leaks connections when a response can't be parsed. Each test opens a stream to the query URL, parses it into an XML document, and closes the stream only if parsing succeeds. A malformed or error response leaves the stream open, and repeated test runs can pile up open connections. Also, the z1=2 check on transitions crashes with a null-pointer error when a transition element has no Q1_charge attribute, when it should just report a failed test. Streams should always be closed, and a missing charge should count as a test failure.

Every test method in QueriesTests follows the same pattern. It builds a URL, calls openStream to get an InputStream, creates a SAXBuilder, calls build on the stream to set received, and then calls in.close(). Exceptions are caught by the enclosing handlers, and an IOException appends "Could not open input stream to url." to messages. There are probably other handlers for parse errors in the catch blocks further down. The problem is that close is the last statement in the try. If parser.build throws, for example because the server returns HTML or a truncated body, control jumps to the catch and the stream is never closed. The underlying HTTP connection is then held until garbage collection, if it is released at all.

The simplest fix that keeps each method's shape is a nested try/finally. The stream is opened in the outer try, so a failure to open is still reported by the existing IOException handler. The parse goes inside the inner try, and close goes in the finally. I prefer this to try-with-resources because it keeps the existing style and makes no assumption about the language level this servlet targets. I prefer it to pulling the fetch into a helper because the methods differ in what they check afterward, and I want to keep the edit narrow. The same block repeats in five methods, and I change each one identically. One edge case: close can itself throw an IOException in the finally. It would replace a parse exception, but the existing catch still records a message, so the test is reported as failed rather than silently passing.

In the method that checks transitions, the code calls rElement.getAttributeValue("Q1_charge").equals("2"). When the attribute is absent, getAttributeValue returns null and the call throws a NullPointerException. Reversing the comparison to "2".equals(...) makes a missing attribute evaluate as not equal. That sets passedTest to false and appends the "Expected only z1=2" message, which will print null as the value found. That outcome is the right result for a test harness.

To test this, a stub endpoint that returns malformed XML should leave no open streams after the test method returns, and the failure should still be reported in messages. A response with a transition element that has no Q1_charge attribute should give a failed test with the z1=2 message instead of an uncaught exception. Valid responses should pass exactly as before.